The Robolectric tests still wrap findViewById calls in explicit casts, such as (LinearLayout), (TextView), (NetworkRequestView), (RecyclerView) and (RadioGroup). These casts are redundant because findViewById is generic and infers the target type, so they only add noise and may trigger redundant-cast warnings. Some test comments also carry bare labels like "J9:" and "J10:" that explain nothing to a reader. The test code should read cleanly, with behaviour and assertions exactly as they are.

In the payment test, plans() casts the result of activity.findViewById(R.id.lnlPlans) to LinearLayout. text() casts getChildAt(row).findViewById(id) to TextView, and the partial-info test casts the request view to NetworkRequestView. The generic signature of findViewById already returns whatever type the assignment or return statement asks for, so each cast does nothing. Dropping them gives the same runtime behaviour: a wrong id still fails with a ClassCastException at the assignment. I'm keeping casts where no target type exists for inference. In the moments test, ((EditText) page.findViewById(...)).setText(...) calls a method on the result directly, so that cast has to stay. The comment labels "J9:" and "J10:" are opaque, so I'm removing them and leaving the sentences that describe what each test checks.

The same cleanup applies to the notification test's RecyclerView lookup and the moments test's RadioGroup lookup, and probably to further test files. Nothing here needs a new test. The existing tests act as the check: they should compile without the casts and pass unchanged. That is the evidence that the inferred types match the views the layouts actually contain.